The asset pack path is written out in two places: once where we check whether a pack is already downloaded, and again where the download screen decides where to save it. If one copy changes and the other does not, the app could download a pack to one location and look for it in another. The two must always agree, and that should be enforced in one place.

Right now assetExists builds its file from dataDir plus "/assets/" plus the screen height, an underscore, the version name and ".dat". onCreate in DownloadActivity rebuilds the same thing in two steps. It first builds packName from the display height and the package's versionName inside the try block that catches NameNotFoundException. It then joins that name onto getApplicationInfo().dataDir+"/assets/" to make m_packFile. The two builds match today only by convention, so a change to the naming would quietly split the existence check from the download target.

I'll pull the path into one static helper that takes the ApplicationInfo, the height and the version name. assetExists will just call exists() on its result, and onCreate will set m_packFile from it directly inside the try block. I'm keeping it static and taking ApplicationInfo as a parameter, like assetExists does, so it can be called without an activity instance.

packName is still needed for the title text. I'll take it from m_packFile.getName(), which gives the same "height_version.dat" string as before. m_tempFile keeps deriving from m_packFile's path plus ".part", so it stays in step. The catch path still finishes and returns before any of this is used.

A test should check that the path assetExists tests is exactly where the download screen writes, for the same height and version.